The registration switch screen still calls the old names of the preference helper for the in-progress flag and of the fast-click guard. Those helpers are being renamed across the registration and login screens, so this screen must follow them to keep compiling with unchanged behaviour.

Right now initFragments calls PreferenceUtil.setRegistering(this, true) before it builds the phone and email fragments. The submit case in onClick returns early when DensityUtil2.isFastClick() reports a repeat tap, and otherwise calls currentFragment.refreshContent(). The sibling registration, verify-code and two-step screens are moving to the renamed helper APIs. Once the old names are gone, this class probably stops compiling. So I point both calls at the new names, setVerifying and isFastDoubleClick. I leave the flow and the arguments alone.

The real risk is meaning, not syntax. I still need to confirm that setVerifying writes the same preference that the registration-flag readers check, since the comment says nothing here clears it. I also need to confirm that isFastDoubleClick keeps the same debounce window. A test should pin down two things: opening the screen sets the flag that downstream code reads, and a quick second tap on submit calls refreshContent only once.